The login test's balance-refresh step proves nothing. After tapping the points balance in the action bar, it asserts that the balance is still "1520", which is the value the member already had, so a refresh that never reached the server would pass just the same. Nothing checks that the side menu shows the new balance either. Logging in should also recount the member-only promotions and the wallet in the menu, and no test covers that. I want tests that fail if the refresh or the post-login menu recount goes stale.

The test logs Alice in and checks that the success screen reads "1520 (5 minutes ago)". It then taps actionbarRightNavigationText, idles 1500 ms and asserts that Util.loggedInClubMember.getPointsBalance() is still "1520". The stub server hands back the same members data it always does, so that assertion cannot tell a real refresh from no refresh. To make the refresh observable, the server has to hold a different balance when the tap happens. I copy records.json into a fresh temp directory and write members.json there with "1520" swapped for "1600". Then I point the stub server's data directory at that folder just before the tap. Editing the checked-in stub files in place would leak into other tests, and a temp copy keeps the change local to this one. I still need to confirm that the stub server's data-directory setting is reset between tests.

After the refresh I assert "1600" on the member object. I also wait with AppTestSupport.menuLoaded() and check that the menu texts contain both "Alice" and "1600". That covers the bug where the model updates but the menu keeps the old figure. The existing password-changed check stays at the end as it is.

For login, a new test syncs as a guest and reads the count that follows "Promotions" in the menu, which should be "2". It then logs in as 1001 and waits for the menu. Alice is a VIP member, so she also gets the members', VIP and ladies' promotions, and the count should become "5", with "2" after "Wallet". These checks depend on menuLoaded really waiting out a reload that is asked for while a load is already running. The support helper now loops while a load or a pending reload exists, so it needs to be correct first, or these assertions will be flaky rather than wrong.